The family models still put up and take down their loading dialogs through the old ProgressUtil helper in com.calverex.smart.utils. Other screens in the app have moved to the progress component in the shared UI-specs library. This model and its neighbours should use that same component, so that loading dialogs look and behave the same everywhere and every call site has one place to go. The behaviour must not change: the dialog shows before the create or update request and is hidden again on both the success and the error path.

AddFamilyModel shows a progress dialog with ProgressUtil.showProgress(mContext, R.string.loading) before it calls familyUseCase.createFamily. It does the same before updateFamily. Each callback calls ProgressUtil.hideProgress() before it reports its result: codes 3 and 4 for create, 5 and 6 for update. The helper comes from com.calverex.smart.utils. The standard component is ProgressUtils in com.calverex.smart.uispecs.component, and it should be the one source of progress UI.

The smallest safe move is to change the import to ProgressUtils and rename each call. The method names and argument shapes stay the same. I could instead wrap the dialog in a helper on BaseModel, or hand the show and hide work to the view. Either would change when and where the dialog appears, and neither is what is asked. A plain swap keeps the show-before-request and hide-in-both-callbacks pattern exactly as it is. The resource-id form of showProgress has to exist on ProgressUtils, and I still need to check that. Other call sites use a string-argument showProgress, show/dismiss, showLoading/hideLoading and showLoadingMessage, so each of those overloads has to exist too. If ProgressUtils holds its dialog in a static field the way the old helper probably did, hideProgress after showProgress should still close the same dialog. That pairing still needs a look.

The same swap has to happen everywhere ProgressUtil is used, not only in this file. That includes InvitationDialog, the JS bridge components, FamilyManageModel, NoFamilyModel and both RoomManageModel classes. Otherwise two helpers would each hold their own dialog, and a show through one could never be hidden through the other. A test should pin down that after createFamily and after updateFamily, on both onSuccess and onError, no progress dialog is left showing. It should also check that the result codes 3, 4, 5 and 6 still reach the callers unchanged.